Several scene and screen classes call into the tile map with method and field names it does not offer. Examples are init, load, loadBase, loadLayer, setViewport, and a per-map enterDialog table in place of labels. As a result the project does not build. The tile map should answer to those names and keep its current behaviour, so that every caller compiles and maps load, scroll and show dialogs as before.

TileMap already does the real work. setTileset stores the tile image and size and works out tilesAcross. loadMapWithTypes, loadBlankMap and loadMapCells read map data. setViewSize works out viewCols and viewRows from the view size plus one tile of margin. The per-map string table is held in a field called labels. Callers across the project are being moved to a common vocabulary: MapScene now reads keysX, keysY, keyCount and tileWidth/tileHeight directly, and GameCanvas2 and MapScreen gain similar aliases. So the missing pieces here are naming, not behaviour.

I'll add thin one-line delegates rather than rename the existing methods. init forwards to setTileset, load to loadMapWithTypes, loadBase to loadBlankMap, loadLayer to loadMapCells, and setViewport to setViewSize. That way current callers of the old names keep working, and the logic stays in one place. The string table field is different. Two fields holding the same data would drift apart, so I rename labels to enterDialog outright and keep the constructor setting it to null. Any remaining reference to labels elsewhere still needs a look, because it will break at compile time. I probably also need to check that edge fields such as leftEdge and topEdge, which MapScene expects, exist here. A test should confirm that each alias gives the same cols, rows, tilesAcross and viewCols/viewRows as its original for the same input.